The ringtone, notification and alarm actions in the audio list's context menu pass bare numbers 1, 2 and 3 through the pending-request path and the permission-result handler. Those same numbers are already the menu group ids for these actions, yet nothing in the code ties them together, so a reader has to trust comments to know what "2" means. If either side changes, a permission grant could set the wrong sound type. The three places should refer to the menu actions by their existing names, so the link is visible and can't drift, with no change in behaviour.

Today a long-press on a list item runs through a context-menu handler that compares `groupId` against `CONTEXT_MENU_OFFSET_CMD_RINGTONE`, `CONTEXT_MENU_OFFSET_CMD_NOTIFICATION` and `CONTEXT_MENU_OFFSET_CMD_ALARM`. Inside each branch it switches to literal numbers. It calls `requestStorageThenSet` or `requestSettingsThenSet` with 1, 2 or 3, depending on `canWriteSettings()`. Later, two switches decode those numbers. One handles the pending ringtone type after returning from settings. The other is in the permission-result callback, where the same value arrives as `requestCode`. Each maps 1, 2 and 3 to `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`.

The problem is that the encoding lives in three places and is held together only by comments. One comment says codes 1/2/3 are pending ringtone types and not RingtoneManager constants. Another says 1, 2 and 3 map to ringtone, notification and alarm. The menu group constants already carry this meaning. The comment at the call site says nothing about what the group ids are. Using the group constants throughout makes the value passed in and the case that decodes it the same symbol.

I could define a separate set of "pending type" constants. That would add a second vocabulary that has to stay in step with the first. I could also pass `RingtoneManager` types directly, but the comments stress that these codes are deliberately not those constants. They also double as a permission request code, and the callback sends any code it doesn't recognise to the superclass. Reusing the group ids keeps the current values and routing.

There are things to verify before relying on this. The three group constants must be compile-time `static final int` values, or they cannot be used as `case` labels. They should equal 1, 2 and 3. The call-site comment does not show that, so I should check the declarations, because otherwise the request codes reaching `onRequestPermissionsResult` would change. That would matter if any other permission request in the class, or in `AndromoActivity`, already uses those numbers. The three group ids must also be distinct from each other, or the switches would not compile. No other group constants appear in these switches, so the "any other value does nothing but clears pending state" fallthrough, and the superclass fallthrough for unknown request codes, stay as they are.

I'll update the call-site comment to talk about group ids rather than bare codes. The explanatory comments above the two switches still describe 1, 2 and 3. That stays accurate as long as the values hold, though they could reasonably name the constants too. Apart from that, nothing else should need to change, since the `setAsRingtoneOrSound` calls and the grant checks are untouched.

A test should pin down that behaviour is unchanged. For each of the three menu groups, it should cover both the write-settings-granted path and the settings-request path. In each case, a granted permission result for the code that was sent should call `setAsRingtoneOrSound` with the matching `RingtoneManager` type, and a denied result should set nothing. An unknown request code should still reach the superclass, and the pending fields should be cleared in every case.